The search vertical fetcher still returns the old Response<Vertical> type and uses its own SDK check to decide whether to send user_id. Its sibling fetchers return ApiResult and gate user_id by whether the session country is supported. It should match them so callers can handle success, API error and network error the same way everywhere.

FetchSearchVertical builds its query map from the auth pair, the always-present format, version and region, and the optional fields. Its invoke() is declared as Response<Vertical>, so any repository code that consumes it has to treat it differently from the other search fetchers. The repository probably branches on ApiResult.Success, ApiError and NetworkError. I'll change the return type to ApiResult<Response2>, which means importing Response2 and ApiResult. I still need to check that the dataSource call it returns actually yields ApiResult<Response2>, and that every caller of FetchSearchVertical is updated, since they likely still expect Vertical.

The user_id rule here uses shouldSendUserId, while the other fetchers now use isCountrySupported on the session country. I'll switch to that check and keep the signed-in-user guard, so an anonymous session still sends no user_id. I could keep the separate method and only change the type, but then this one endpoint could disagree with the others for the same country. A test should cover three cases: user_id is present with a signed-in user in a supported country, absent for an unsupported country, and absent with no user.